The SimulateSDK class is full of redundant expression noise. It wraps object creation in needless parentheses, qualifies an inner class with its outer class name from inside that same class, spells out an explicit array for a varargs call, and builds a constant string through String.valueOf. This makes the code harder to read and review. The code should be idiomatic, with behaviour unchanged.

SimulateSDK has several spots that compile and run correctly but read awkwardly. The float menu builder is created as a parenthesized new FloatLogoMenu.Builder() before chaining withActivity and logo. showDialog wraps new SimulateSDK.TestTask(...) in parentheses, names the inner class through its outer class even though it is used inside SimulateSDK, and calls execute with new String[]{""} instead of passing the single argument directly. The red-dot badge on the "我的" item gets String.valueOf(8), which is just the string "8". Each of these has a plain equivalent with identical semantics. Java's method chaining binds correctly on new X() without the extra parentheses. The varargs execute accepts a bare "" as a one-element array. A literal "8" equals String.valueOf(8).

I keep this purely cosmetic. The menu-building chain, the callback bodies and their per-type dispatch, and the loop that sets dotNum stay as they are, so no logic or ordering changes. The same style of cleanup appears alongside in SDKZY, where an unused ArrayList and the redundant == true comparison go away. There is no new behaviour for a test to pin down. The check is that the class compiles, that showDialog still starts the task with one empty-string argument, and that the badge still reads "8".